The app needs to show courier ratings as stars and an average score, plus a "no overload" state, but the color lookup holder has no entries for these colors. Screens that want them cannot refer to them the same way as every other app color.

ColorRes is a final class in the pl.cysavo.pda.android.online project. It re-exports each R.color id as a public static final int: additionalArea, alarm, control_checked, gps_accuracy_area and so on. The new UI for star ratings, the average score indicator and a no-overload marker probably needs filled and empty variants of its colors. Those colors are not exposed here yet. I add avg_score, avg_score_empty, rating_star, rating_star_empty and no_overload. Each maps directly to the matching R.color id, and I keep the existing alphabetical order. Using R.color directly at call sites would also work, but it would break the convention this class sets.

Each of these R.color ids needs a color definition in the resources, or the class will not compile. I still have to check that those entries exist, and that the views that use them refer to them through ColorRes. A test only needs to confirm that each constant equals its R.color id.